RecyclerViewAdapterThree still calls shared helpers by names that no longer match the rest of the survey code. This affects the skip-logic lookups on the database, the page-jump bookkeeping and scanner holder on the singletons, a few session-manager getters, and the selfie image utility. The sibling adapters (One, Four, Six) are being moved onto the current names, and adapter three has to follow so the project builds and every adapter reads the same skip-logic, location, jump and stored-screen data. Behaviour for survey takers should stay as it is.

Adapter three is the last of the question adapters still using the old vocabulary. When an option is chosen it asks the database for the skip target, the chain type and the skip-logic id. The sibling adapters already call getJumpDisplayOrderValue and are switching the chain lookup to getLogicType. Adapter three still calls getSkipToDisplayOrder and getChainType. If those are gone or renamed in the database class, which seems likely given the sibling changes, this file simply won't compile. The fix is to call the same two methods the others use and leave getSkipLogicId alone, since nobody is renaming that one.

The back-navigation path in the multiple-screen singleton works the same way. It keeps a list of pages that end a jump and a parallel list of maps holding "start" and "end" entries. When the current pager item is one of those end pages, going back sends the pager to "start" minus one, clears the stored question list and removes index i from both lists. I'm switching jumpEndPages to selectedPages and pageJumps to pageRanges, and the flag checked before that to uploadInProgress. I'm not touching the logic. The equals comparison against the boxed current item stays, the removal of the same index from both lists stays, and the early return through refreshAll2 when the flag is set stays. I'll update the nearby comments so they name the new fields, because otherwise they would point at things that no longer exist.

I'm renaming rather than adding aliases in the shared classes. Compatibility shims would keep two names for one piece of state in the singleton and the session manager. The other adapters are being moved onto the new names in the same pass, so aliases would only outlive their use. The same reasoning applies to the barcode holder, which becomes barCodeScannerHolder. The receiving side of request code 200 probably reads that field, so I still need to check that whatever handles the scanner result uses the same name. Otherwise the row lookup would fail silently and return null.

Some swaps deserve a closer look because the new name reads differently from the old one. In the location-cancel dialog the condition becomes isLocationRequired() && !isKiosMode(). Adapter four is being moved onto the same pairing in its own dialog, so I'm matching it. The surrounding comment still talks about "not skippable", and I should check that kiosk mode really is the setting that governs this before I trust that wording. The stored-screen concatenation now reads getQuestionList() for the length > 10 check and for the "^" join. The back path clears the list with setListOfQuestion(""), so I want to confirm that getter and setter refer to the same stored value. For the selfie, Utils.resizeAndSaveImage replaces compressImage, and its return value is still put into answerList2 and cachedArray and then decoded.

Some things still need a look. I need to find every other reference to the old names across the project, including the activities that own the pager and the barcode result. I also need to confirm that no adapter file still calls getThemeName or convertDate, now that six, four and one are being moved to getTheme and convertDateFormat.

For testing, the build has to succeed first. Beyond that, a jump test should record a jump, land on its end page, press back, and check that the pager sits on start minus one and that both lists shrink together. A second case should set the singleton flag and check that refreshAll2 runs and the entry stays in place. The location dialog should close the activity only when location is required and kiosk mode is off. The stored-screen string should join with "^" when the existing value is longer than 10 characters and be replaced by the current screen when it is 10 or fewer.